The video list adapter and its option-menu helpers are hard to read and maintain. Parameters and locals have meaningless names such as i, str, parseInt and textView4. Metadata keys, dialog button ids, colours, intent actions and flags appear as bare numbers or literal strings, and there are redundant casts and leftover values that do nothing. I want this code to read clearly, so the next person fixing a bug in the list, details sheet, share, rename or delete flows can follow it, while what the user sees and how the list behaves stays exactly the same.

The adapter works, but reading it takes effort. The constructor takes arrayList and str. showDetails takes i and fills six views named textView through textView6. onBindViewHolder builds an empty str, appends "" to make str2, and prefixes the duration text with it. The resolution lookup calls extractMetadata(18) and extractMetadata(19), and only a comment says these are width and height. The click listener calls getTitle() and getPath() on the item and throws both results away. Two locals, activity2 and activity3, only alias this.activity. formatSize takes a long called i and wraps each division in a (double) cast.

None of this is a bug in itself. The cost is that every reader has to decode it before they can reason about the real quirks the comments describe: stale indices, the unparsed size in the details sheet, and the filter sharing the list object. So the goal is a pure cleanup. I give things meaningful names (index, durationMillis, videoWidth, filteredList, byteCount), use the framework constants such as MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and drop casts that findViewById's generic return and autoboxing make unnecessary. The sibling classes get the same treatment. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE replace -1 and -2, and Color.BLACK replaces -16777216. Intent.ACTION_SEND, EXTRA_STREAM, FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION, ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.N replace the literals. MoreOptionsClickListener2's constructor parameters become adapter and position.

I considered deeper restructuring, such as extracting a shared duration formatter or fixing the stale-index capture. I'm holding back. The bind code and the details sheet still each compute minutes and seconds inline. Mixing behaviour changes into a rename pass makes both harder to review. I only collapse the String.format call to plain varargs with autoboxed longs and remove the empty-string concatenations, which produces the same text. Comments that explained magic numbers become redundant once the constants are named, so I trim those. The comments about real behaviour stay, with i updated to index.

I need to check each equivalence. Passing an int to TimeUnit's toMinutes and toSeconds widens to long, exactly as the explicit cast did. DecimalFormat.format receives a float, which widens to double, so the output is unchanged. Integer.valueOf still throws on a null or non-numeric value, and auto-unboxing into an int yields the same number, so a missing dimension still leaves 0. The publishResults cast to ArrayList<VideoItem> is unchecked but identical at runtime. The constructor's third parameter is still never read; renaming it to folderName changes no signature. The one subtle point is the discarded getTitle()/getPath() calls in onClick. They could throw if the captured index were out of range. Without them, such a click reaches putExtra and startActivityForResult instead, so I should keep that in mind when reviewing.

Besides this adapter, the option-menu helpers (the view binder, the delete, rename and share listeners, and the rename confirm listener) need the matching constant and naming cleanup. They also need any imports those constants require, such as DialogInterface and Color. No public API name that callers use changes.

A test should pin down the observable output so this refactor can be verified. Cases to cover:
- formatSize(1572864) gives "1.50 mb".
- A 125000 ms duration renders as "02:05", and an unparsable duration shows "00:00".
- The resolution line reads width*height, or 0*0 when metadata is missing.
- Filtering is case-insensitive and matches substrings, so "cat" matches "Concatenate".
- An empty query restores the very same allVideos object.
- getItemViewType returns the item's viewType, and type 2 inflates the ad row.